Every string write to the shared preference store goes through an oddly named `putString2` on `PreferenceStore`. Callers should use the ordinary `putString` name. The stored keys and values, such as the receive address, login name and sort flag, must stay exactly as they are.

Right now `CommitDemandCallback.onSuccess` saves the receive address under `receiveAddrKey` as province, city and area joined by "/" through `putString2`. The same call shows up in many other places: login name saving, logout clearing of "digest", "im_id" and "list", category caches, the grab-order sort flag, hot words and the attention guide flag. The "2" suffix says nothing about what the method does. It reads like a leftover variant, which makes callers wonder whether it acts differently from a plain `putString`. I'm keeping the arguments and keys the same and only switching every caller to `putString`, so stored data stays readable across upgrades.

Before I finish I still need to check `PreferenceStore` itself. I need to confirm that `putString` exists with the same (key, value) signature and the same commit or apply behaviour as `putString2`. If they differ, callers that read a value right after writing it could change behaviour. A test should write a value through `putString` and read it back with `getString` under the same key. A good case is the "P/C/A" address under `receiveAddrKey`. The read should return the identical string, and an empty string written at logout should also come back as empty.